The fatal-error rethrow inside the Reactive Streams subscribe wrappers goes through FatalErrors.throwIfFatal. That helper should no longer be used, and these catch blocks should call the shared Exceptions utility like the rest of the code. Rethrow and wrapping behaviour must stay exactly as it is today.

In PlayerContext there are two catch blocks with the same shape. A NullPointerException is rethrown unchanged. Any other Throwable first goes to FatalErrors.throwIfFatal, then is reported through ErrorReporter6.onError, and is finally wrapped as the cause of a new NullPointerException, because Reactive Streams lets subscribe throw only NPEs. The same pattern appears in many other classes: ConnectCommandRunnable, CueRangeRegistrar, the binders, the callables and others. Some of those skip the reporting step but call the same helper. I am switching every call site to Exceptions.throwIfFatal so the codebase uses a single helper for fatal checks.

The reporting call, the NPE message and the initCause wrapping stay as they are, so I am not touching them. The thing to check is that Exceptions.throwIfFatal treats the same set of throwables as fatal as the old helper did. If it does not, some errors that used to be rethrown would now be wrapped, or the other way round. I also need to confirm that Exceptions is imported in each file and that no FatalErrors references are left behind. A test should pin down that a fatal error, for example a VirtualMachineError, still propagates unwrapped. It should also check that an ordinary exception ends up as the cause of the NPE and is reported exactly once.